When a public profile link carries an empty id (user?id=&qr_code=QR7), the profile screen does not show the user the QR code names. Such a link should open the same profile as a QR-code-only link, showing the person's name, because shared or scanned links can arrive with a blank id.

For a public profile link, the screen probably reads the `id` query parameter and sends it as `user_id` together with `qr_code`. An empty `id=` is probably treated as a present value, so the request either carries a blank `user_id` or fails to parse, and the profile never loads. I want a blank id to count as absent, so the request goes out as `GET /api/user/profile/public?qr_code=QR7` alone. I would rather normalise the blank value where the link is parsed than add special cases at each use site. That way a blank id and a missing id take the same path.

There are edge cases. A real id with a QR code should still send both parameters, as the existing tabs test expects with `user_id=7&qr_code=QR7`. A whitespace-only id probably should count as blank too. The new test pins down the empty-id link: it answers only the qr_code-only request and checks that `thirdText_061e` shows "Rina Putri".